Values posted through `postLiveValue` under any key other than `stateKey` live only in the view model's own in-memory map. They are lost when the process is killed and restored. Anyone observing `savedStateHandle` for that key never sees them. Keyed values should go through the saved state handle.

Today `postLiveValue` sends `stateKey` to `stateLiveData`. Every other key gets a `MutableLiveData` lazily created in the private `keyedLiveData` map. That map is not backed by `savedStateHandle`, so posted values do not survive process death. They are also invisible to code that calls `savedStateHandle.getLiveData(key)` or `get(key)`. The `savedState` delegate already stores in the handle, so keyed live values are the odd one out. I will drop the map and resolve non-state keys through `savedStateHandle.getLiveData<T>(key)`, which returns the handle's own `MutableLiveData` for that key. The `stateKey` branch stays as it is.

Because the method uses `postValue`, it is probably called off the main thread. The old `getOrPut` on a plain map was unsynchronized, and the handle's internal maps are probably not meant for concurrent access either. So I will wrap the lookup in `synchronized(savedStateHandle)`. A value posted this way now has to be something the handle can persist. Callers probably need a look for non-parcelable types.

A test should check two things after a post to a custom key is delivered. First, `savedStateHandle.get(key)` returns the value. Second, an observer of `savedStateHandle.getLiveData(key)` receives it. It should also check that `stateKey` still updates `stateLiveData`.